In the ads flow tests, three tests each open with the same four lines of setup. Those lines make ads eligible to show: they backdate the install time past the 13-hour threshold, turn off the forced market prompt, grant overlay permission, and set whether the ad tips screen appears first. The only thing that differs between the copies is the tips setting. This repetition hides what each test actually varies. It also lets the copies drift apart if the eligibility rules change. I want that shared precondition written once, with each test stating only whether tips should show.

Right now the interstitial test for the main screen, the AppLovin MAX mediation test and the self-ad "com.example.house" test each write four things before doing their own work. They put an "app_install_time" 13 hours in the past into the store, set "shouldForceShowMarket" to false, and set "should_show_ad_tips". Then they call ShadowSettings.setCanDrawOverlays(true). The first test sets tips to true and the other two set it to false. Everything else in those blocks is identical, and that is the problem. A reader has to diff the blocks by eye to see that only the tips flag differs. Anyone changing the eligibility conditions would have to remember all three places.

I'll pull the four statements into a private helper on the test class. Its one Boolean parameter carries the tips value, and each call site passes it as a named argument so it reads clearly. A short comment on the helper will say what the conditions mean together: past the install-age rule, no market prompt, overlay allowed. I'm keeping the tips flag as a parameter rather than making two helpers or defaulting it, because the first test depends on the tips screen appearing before the interstitial and the others depend on it not appearing. It's better to make that explicit at each call.

Order matters within each test. In the first test the helper has to run after the content provider is set up and before the clock is advanced. In the other two it comes after AdManager.currentActivity is reset and the server or config values are stored, and before the clock advance. The calls sit exactly where the old blocks were, so that order stays the same. Each test still computes the install time from System.currentTimeMillis() at call time, as before. This is a pure refactor, so no test assertions change, and all three tests should pass exactly as they do now.